The task item widget no longer builds against the current offline-support and widget-base APIs. The view is now reached through a getter function instead of a property. The attachment, sub-module lookup and view-model calls now use different parameter names. The rest of the module is being moved over to these APIs, for example the summary overview widget and the task section views. This widget has to follow so the task screens compile again. Filtering by all/open/closed, record-lock detection and before/after attachment capture must behave exactly as they do today.

Today BaseTaskItemWidget calls its helpers with parameter names that no longer exist. It reads the record-lock flag through getSubModuleValue with level1 and level2. It shows and hides itself through a `view` property in the task-type filter. When an attachment result arrives, it builds an offline attachment with generic names such as parentModuleName, contentName, contentPath and custom1 through custom3. It then passes that attachment to viewModel.addAttachment along with moduleId, attachment and taskAttachmentType. The sibling widgets and views now call getView(), and SummaryOverviewWidget overrides getView() as a function. The offline attachment entity now uses attachmentRecordId, attachmentModuleName, attachmentType, localFilePath, fileName and contentType. So this file is simply out of step and will not compile.

The fix is a rename at each call site, with no change in behaviour. getSubModuleValue takes key and subKey with the same "moduleState" and "recordLocked" values. The ALL_TASKS, CLOSED and OPEN branches call show(getView()) and hide(getView()) under the same conditions. For the attachment I map each old argument to its new name. parentModuleName becomes moduleName. parentType becomes attachmentModuleName, still "taskattachments". parentId becomes attachmentRecordId, still the taskId. contentName becomes fileName. createdTime becomes uploadedTime. contentUrl and localUrl become originalUrl and previewUrl, both still empty. contentPath becomes localFilePath. offlineWidgetType becomes widgetType. custom1 becomes attachmentType, which is where the before/after type lives. custom2 becomes contentType. custom3 becomes fileId, still the current time in milliseconds. On the view-model call, moduleId becomes recordId, attachment becomes body, and taskAttachmentType becomes attachmentType. The comment that mentions custom1 needs the new name too.

The old call ended with two bare -1L values after the named arguments. Positional arguments placed after named ones only bind correctly while the parameter order happens to line up. A renamed or reordered signature could silently put those values in the wrong slots, so I name them explicitly as id and uploadedBy. I could keep passing them positionally, but that hides which field gets -1. I also keep named arguments throughout rather than switching to an all-positional call. Several neighbouring parameters share types: longs for uploadedTime, fileId, id and uploadedBy, and strings for the URLs and paths. A positional call would let them swap without any compile error.

A few edge cases stay as they are. The empty-filename guard still means nothing is saved when no name resolves. The file is still read fully into memory for the body. A row still in ALL_TASKS stays hidden under the open and closed filters. I should still check that the view model's addAttachment really declares recordId, body and attachmentType. I should also check that OfflineUtil.createOfflineAttachment declares every name I use, including id and uploadedBy.

A test should check that a captured before/after attachment reaches the repository with the right values. attachmentRecordId should be the taskId, attachmentModuleName should be "taskattachments", attachmentType should be the request code's type, and localFilePath should be the file's absolute path. The -1 defaults should land in id and uploadedBy. A second test should switch the filter between open and closed and check that each row's visibility still follows its current task type.